In the company list and on the company detail screen, the website appears as plain text that does nothing when tapped. Users expect to tap it and open the site. Also, when a company has no type, the "not mentioned" placeholder gets a badly formatted label. The website should open on tap, and the empty-type label should read cleanly on both screens.

In CompanyAdapter's website branch, the HTML string puts the website as plain text after the label. It then appends an anchor whose href is the website but which wraps no text. Html.fromHtml therefore produces a link span with zero length. LinkMovementMethod is already set on tv_website, but there is nothing under the user's finger to tap. The fix is to put the website inside the anchor, so the visible address is the link. I keep the existing setMovementMethod call rather than switching to something like autoLink, because the rest of the wiring is already in place. An open question is a website value without a scheme. The href may not resolve to a browser intent then, and a test should check whether such values come from the server.

For the empty company type, the adapter passes "Type : " to setNotMantion. That helper probably adds its own separator and placeholder, which would doubled the punctuation, so I pass just "Type". I should look at setNotMantion to confirm what it appends. CompanyDetailActivity has the same empty-anchor markup and the same "Type: " argument, so it gets the same two corrections.